Esfand is always treated as a 29-day month, so in a Persian leap year such as 1403 the calendar page for Esfand is one day short and the 30th is missing. The month length should follow the leap year: 30 days in leap years, 29 otherwise.

Right now PersianDate sets monthName to اسفند for month 12 and hard-codes monthLength to 29. Every other month gets a fixed length, which is correct for them, but Esfand's length depends on whether the year is a leap year. The calendar sizes each month page from getMonthLength, so a leap-year Esfand loses its last cell. I want to make the Esfand case compute its length from the year value gy already available at that point. The rule is a mod-4 test whose residue depends on which side of a threshold gy + 622 falls, 1996: above it a year is leap when gy % 4 == 3, otherwise when gy % 4 == 2. gy probably holds the Persian year here despite its name, so this still needs a check. Putting the fix inside the existing switch keeps every other month untouched.

The test should pin both sides with real dates. 20 March 2025 should map to month 12, day 30, with a month length of 30. 19 March 2024 should map to day 29 with a length of 29. Using noon avoids time-zone edge effects. I also need to confirm that the day conversion itself already produces 30 Esfand for 1403. If it does not, the day assertion fails no matter what the length is.